The fragment factory for the trip detail screen (TripDetailPresenterFactory, which builds a BookDetailFragment) is out of step with the rest of the injection setup. It relies on types it never imports and hands the Android injector to the fragment through a helper other than Dagger's own support-fragment members injector. Its second dependency is also typed as AppPreferences, which no longer matches what the fragment expects. The factory should build and fully inject the fragment using the same dependency types and injection path as its sibling factories.

Right now provide() creates a BookDetailFragment and injects three things. It passes the dispatching Android injector through FragmentInjector.inject, preferences through FragmentMembersInjector.injectPreferences, and the reservation id through TripDetailPresenterMembersInjector.setReservationId. The file uses DispatchingAndroidInjector and Factory without importing them. The second provider is typed Provider<AppPreferences>, but the value the fragment takes at that slot is probably an EventBus now. That is why the sibling factories, WalletsFragmentFactory, UpdatePresenterFactory and NotificationDetailViewModel_Factory, plus TripDetailPresenterMembersInjector, are all moving to Provider<EventBus> together.

I'm calling DaggerFragment_MembersInjector.injectAndroidInjector directly, which is the generated member injector for Dagger's support DaggerFragment. I'm not keeping a local FragmentInjector wrapper, because the other factories are moving to that call as well and one injection path is easier to keep consistent. I'm adding the three imports. The provider type changes in three places that have to agree: the field, the constructor and create(). I'm leaving the field names as preferencesProvider and the parameter order unchanged so existing call sites to create() still line up. The mismatched name is unclear, but renaming it would spread well beyond this fix. TripDetailPresenterMembersInjector also gets a constructor so its providers can actually be set. Callers that build this factory with an AppPreferences provider still need a look and will have to pass an EventBus provider.

A test should check three things. provide() fetches the reservation id from its provider on every call, since nothing is cached. The injector and the EventBus each reach the fragment through the expected injector calls. create() and the constructor produce equivalent factories.